In both cancel-button click handlers, the progress dialog copies its cancel callback into a local variable before checking it for null, then runs the copy. This roundabout indirection makes the handlers harder to read. The cleanup is wanted without changing what happens when the user cancels.

In the two onClick handlers, the code does the same steps in each. It sets the canceling title text and makes cancelBtn unclickable. It then assigns isClickCancelWithBackRunnable to a local waitCancelRunnable and checks the field for null. If the field is null it calls dialog.cancel() and returns; otherwise it runs the local copy and starts a background thread. In the first handler, the comment says that thread waits while DialogUtils.isShowingDialog() stays true and cancels anyway after about 3000 ms. The local adds nothing: it is copied from the field and run right after, so I can call isClickCancelWithBackRunnable.run() directly.

One thing still needs a look. If that field can be reassigned from another thread between the null check and the run, the local copy was guarding against that. I should confirm where it is assigned before dropping it. I'll apply the same edit to both handlers so they stay consistent. A test should pin down two cases. With a null callback the dialog is cancelled immediately. With a callback set, it runs once and then the waiting thread starts.